Icons across the Compose screens are drawn through an opaque call, n0.b2_2.a, whose name says nothing about its purpose. That makes the screens hard to read and maintain. Every icon-drawing site, including the copy icon in CopyIconContent, should go through one clearly named icon entry point, with identical rendering.

In CopyIconContent the copy icon is built from the ic_card_copy painter with the content description "copy". Its tint comes from Color.parseColor(colorHex), which throws IllegalArgumentException if the string is not a valid color. The modifier is sized to 16 and padded by 10 on the start side, and n0.b2_2.a is called with change mask 440 and default mask 0. The call works, but the name is unclear, and the same call also appears in the support, offer and language menu screens. I want one readable icon function in ComposeCalls, beside its Text, size and padding helpers, so every icon site uses it.

The new call has to take exactly the same arguments in the same order: painter, description, modifier, tint, composer, change mask and default mask. The packed masks such as 440 depend on the callee's parameter layout, so nothing may be reordered. The parseColor behaviour stays as it is. A check should confirm the copy icon still renders at the same size, padding and tint, and that no file still imports n0.b2_2.